The debounced search-as-you-type helper no longer compiles against the current search code. Its guide-programme state uses the wrong element type, and it exposes an internal response type publicly. It also cannot cope with a search that returns no response. It should build and keep the programme list consistent.

ricercaInAttesa is declared public, but it takes a MutableState of CercaModerno.Risposta?. CercaModerno is an internal object, so a public signature that exposes that type should not compile. The sibling ricercaModerno is already internal, so I make this one internal too rather than widening CercaModerno. The programmiServer state is typed as a list of CercaGuida.Scelta. CercaModerno fills its programmi by mapping the epg entries through CercaGuida.programma, and the other callers now hold List<CercaGuida.Programma>. Keeping Scelta would need a conversion that nothing else uses, so I align the parameter to Programma.

The response r is nullable, since dalServer holds a Risposta?. Reading r.programmi directly is therefore wrong. When there is no response, I publish an empty list, the same as ricercaModerno does, so stale programmes are not left behind. Callers that pass this state probably need their declarations updated to match. A test should check that a null response clears the list, and that a real response carries its programmi through. How serverFallito is set in this helper probably also deserves a look next to ricercaModerno.